In JSWebView.loadUrlWithAjax, the local variable holding the optional port suffix is named just "s", so it is hard to see what it holds while reading how the host string is built. It should get a descriptive name that says it is the port part. The method's behaviour should not change.

Right now loadUrlWithAjax computes a string that is empty when uri.getPort() returns -1, and otherwise a colon followed by the port number. It appends that string to the scheme and host to form the value that replaces HOST in the ajax template. The variable is called "s", which tells a reader nothing, and in a method that builds several strings (path, host, ajaxHtml) it is easy to lose track of. Renaming it to "port" makes the host concatenation read naturally.

This is purely a local rename, so I could fold the ternary into the host expression instead. Keeping it as a separate named variable is clearer, though. Nothing outside the method refers to it, so no other code needs to change. The -1 check and the string produced stay exactly as they are. No new test is needed. An existing check that HOST is filled with and without an explicit port would cover it.